Several settings in the gallery's global config have names that don't match what they hold. The flag the list-order picker controls is called as if it were about hidden files. The stored date view type is called a "last sort mode", and the every-day date view constant is called a list view. The tests already have to explain this through local variable names. I want every config field and constant named for what it actually stores, with tests and callers reading naturally. Nothing about picker behaviour, stored values or what survives a restart should change.

Today the pickers test reads `GalleryConfig.showHiddenFiles` into a local it has to call `bottomToTop`, because that flag really holds the list order. It checks that choosing the second view type leaves `lastSortMode` equal to `VIEW_LIST`. Elsewhere the same misnaming spreads. `OptionPickDialog` keeps the chosen date view type in `lastSortMode` and offers `lastViewMode` or `VIEW_LIST`. `GridSettings` picks the month column setting when `lastSortMode == VIEW_LIST`. `DateFormatter` compares `lastSortMode` with `lastViewMode` to decide on today/yesterday labels. The surrounding comments already carry the real meaning, so the cause is just misleading names. Adding more comments wouldn't fix that.

I'm treating this as a pure rename across the config and every reader and writer: the dialog, grid settings, the date formatter, and the tests. Initial values and comparisons stay identical. The list-order flag still defaults to false, the date view type still starts at 0, and the every-day constant is still 1. The config's own note that MODE_* and VIEW_* reuse numbers still needs a look once the mode constants are renamed. `VIEW_GRID` and `MODE_GRID` keep their names here. Other files that touch these statics, probably including the application's initialize path that restores them, have to move to the new names too.

The test should keep pinning the same behaviour under the new names. Picking the second view type should set the date view type to the every-day constant. After clobbering the list-order flag and zeroing the date view type, re-running application initialization should restore both, with the list span still 1 and the other tab at 5. Teardown should reset the list-order flag to false so later tests start clean.